Reading a KP tag whose data is too short for the newest-memory slot crashes the reader. The newest memory is then effectively absent, and callers should get "no newest memory" instead of an exception, so that short or partial tags are handled gracefully.

Right now setKPNewestMemory declares a local lateinit kpMemory. When isInBounds fails, it returns that variable before it has been assigned. In Kotlin, reading an uninitialized lateinit throws UninitializedPropertyAccessException, so any tag whose bytes do not cover the computed position (startPosition plus userIndex times maxMemoryNumber times 8, plus memoryIndex times 8, length 8) fails at that point. The class-level newestMemory is also lateinit, so if nothing valid is assigned, any later access would probably throw as well.

I'd rather model absence honestly than invent a placeholder KPMemory with dummy values. So the function returns KPMemory? and gives null on the out-of-bounds path, and newestMemory becomes a nullable var starting at null, keeping its private setter. Call sites that read newestMemory elsewhere in the project will stop compiling until they handle null, and I need to look at each of them. A test should feed in a byte array too short for the slot and assert that newestMemory is null without an exception. Another test should check that an in-bounds array still yields the parsed memory.